The rule that decides which year a week-of-year reading belongs to is copied into three places: the patient reports screen, the video call screen and the home fragment. Late-December readings in week 1 and early-January readings in weeks 52 or 53 need one shared definition so the copies cannot drift apart.

Today, PatientReportsActivity, VideoCallActivity and HomeInnerFragment each parse the "w", "M" and "yyyy" formats of a timestamp on their own. Each bumps the year when the week is 1 and the month is 12, and drops it when the week is 52 or higher and the month is 1. The logic is the same in all three, but nothing keeps it that way. If the week-year rule needs to change, for example for locale handling, it would have to be fixed three times. I'll move the year part into a static DateUtils.weekYear(long millis), next to formatDate, which it builds on.

I'm keeping the week number as the plain formatDate("w", …) string, so each caller still builds its own key format: "w-yyyy" style in the activities and "Week N YYYY" in the fragment. Returning a whole key from the helper wouldn't fit all three callers. A test should pin down the boundary cases: 31 December in week 1 gives the next year, 1 January in week 52 or 53 gives the previous year, and mid-year dates keep their calendar year.